The paper-detail screen's binding implementation cannot be built from an inflated layout root alone. It can only be constructed by passing the button and two image views in directly. Inflation paths that supply just a DataBindingComponent and a root View have no way to create it. The binding should be able to locate its own views from the layout, like other generated bindings do.

Right now ActivityPaperDetailBindingImpl has only the constructor that takes the Button and two ImageViews explicitly and hands them to ActivityPaperDetailBinding's constructor. Its class comment even says sViewsWithIds is not read. So anything that wants to bind from a root view, such as the binding mapper or an inflate helper, probably has nothing to call. I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds and chains through a private Object[] constructor. That constructor casts index 3 to the Button and indices 2 and 1 to the two ImageViews, then delegates to the existing explicit constructor. Keeping the explicit constructor means any existing direct callers keep working.

The indices have to agree with what sViewsWithIds assigns for this layout. I still need to check that table's entries for the download button, back image and detail image so the casts land on the right view types. The class comment also needs updating to describe both paths. A test should inflate the real layout and assert that btnPaperDown, ivPaperBack and ivPaperDetail are non-null and are the expected views.